Tests that need a RecyclerView row as the screen lays it out each use their own helper, and the helpers behave differently. One waits a fixed 50 ms frame and can hand back a null holder. The other idles the main looper and fails if the row is missing. Every list test should get rows the same way: scroll with the list's own scrolling, let the screen lay it out, and hand back the row's view.

Right now LTest has a package-private row(list, position) that calls scrollToPosition, idles the main looper for 50 ms, and returns findViewHolderForAdapterPosition. That holder can be null, so rowOf and AddressTest guard against null. UploadTestSupport has a public row(list, i) that scrolls, fully idles the looper, asserts the holder is not null and returns its itemView. CameraJobsTest and goodsRow use that one. Two copies that differ in both timing and null handling make list tests behave in subtly different ways. I want them all routed through one row helper in DataTestSupport that returns the item View. I'll remove both old copies rather than keep one as a wrapper. Then clickRow, both overloads, and rowOf in LTest work directly with the View, and the callers in AddressTest, CameraJobsTest and goodsRow switch over to it.

The risky part is dropping the null checks. If the shared helper asserts the way the upload one does, rowOf no longer quietly skips a row that didn't lay out. It fails loudly instead, which I prefer. The AddressTest wait now calls the helper inside waitUntil, so I need to check whether waitUntil retries when the condition throws an AssertionError, or lets it escape. A test should pin down that clicking a row and finding a row by its text still work after the list reloads, as in the address default-reordering and delete flow.